When a cluster is picked on the registration screen without an internet connection, the name and phone fields keep the previous cluster's locked values. This leaves the user with wrong, uneditable data. Offline, the user should be told there is no connection, and the name and phone fields should be cleared and editable so they can enter them by hand.

The cluster spinner handler in Registration fills and disables etCcName and etPhno when the selected cluster has stored details. It appears to do this lookup only when a network is available. There is no offline branch, so right now it does nothing. So if an earlier pick locked the fields, a later pick made offline leaves the old name and phone shown and disabled. I'll add an else branch that shows the no_internet toast and clears and enables both fields, matching how a cluster with blanks behaves. I'm leaving the existing JSON handling alone.

I'll extend the existing blanks test and rename it. It first selects index 1 and checks that the name field is locked. Then it sets the active network info to null through the ConnectivityManager shadow and selects index 2. It should then assert that the name field is enabled and that the name and phone texts are both empty.